The chat module's message handling is hard to read and maintain because the shared message model uses single-letter fields: sender, content, gift info, notice text and vote text are all `a`, `b`, `c`, `f`, `g`, `k`. The landscape flag is just `h`. Every conversion between gift events, outgoing text and the UI chat model has to be decoded by hand, which makes it easy to wire the wrong value into the wrong slot. The model and its users should use descriptive names throughout, with no change in how messages are built, sent or shown.

The module builds and reads `MessageData` in three places. The send handler fills in room ids, message type 1, the speaker's uid, business uid, nickname and level. It then adds one text element whose bytes are the UTF-16LE encoding of the typed message. `toMessageData` turns a `GiftOverEvent` into a type-2 message with a speaker and a gift block. `toChatMessageData` copies a `MessageData` into `TencentLiveChatMessageData` for the UI. It switches on the message type, copies text and image elements, logs and skips unknown element types, copies ext data, and takes notice text for types 4, 5, 15 and 16, with type 4 also setting the nickname to "系统消息". The anonymous callback near the top answers the landscape question by returning the field `h`.

The problem is naming, not behaviour. `msgData.a.f`, `msgData.f.c` and `msgData.g` tell a reader nothing, and `GiftOverEvent` has the same issue (`c`, `a`, `e`, `m`, `k`...). The message service and `BaseChatModule` work against the same model, so I am giving `MessageData` real field names. It gets `msgType`, `rootId`, `roomId`, `speakerInfo`, `msgContent` with `msgElements` and `extDatas`, `giftInfo`, `noticeText` and `voteContent`, and its inner classes get names like `elemType`, `textElement.text`, `imageElement.imageUrl` and `ExtData.id`/`value`. This module must then follow. I am also renaming `h` to `isLandscape`, since that is what the callback actually reports.

I could put descriptive getters over the old fields, or rename only in this module through local helpers. I am changing the fields themselves instead. Every consumer reads and writes them directly, and several modules build messages by hand, so a wrapper in one place would leave the others decoding letters. The model keeps the inner-class form (`msgData.new MsgElement()`), so construction code here stays the same apart from names.

The risk is mapping a letter to the wrong name. I am checking each one against how it was used. Speaker `a` is uid, `b` nickname, `c` level, `e` badge, `f` business uid, `g` logo and `h` client type. Gift `a` is the animation flag, `b` count, `c` id, `d` price, `e` name, `f` sender uin, `g` consumer name, `h` robot flag and `j` combo. The gift event maps the same way. In the old code its `c` fed both the speaker uid and the gift sender uin, and both now read `senderUin`. A few names have no clear meaning yet, such as `MessageData.l` and `GiftInfo.i`, so they keep their letters rather than get a guessed name. `TencentLiveChatMessageData` and `ChatMessageData` keep their letter fields for now, so only the source side of each copy is renamed. The UTF-16LE encoding, the unknown-type skip and the order of elements all stay as they are.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes the message service (follow, push and enter-room paths), `BaseChatModule`, `GiftOverEvent` and its producers, and anything else that builds or reads `MessageData`. The compiler will find most of these, but a wrong-but-type-compatible mapping would compile. So the per-field check matters more than the build passing. `BaseChatModule` fills the UI speaker slots a little differently from this module, and that probably deserves its own look rather than a silent change here.

A test should pin down values, not names. It should turn a populated `GiftOverEvent` into `MessageData` and then into chat data, and check each gift and speaker field lands in the same UI slot as before. It should send a text message and confirm the element holds the UTF-16LE bytes and a type of 1. It should also cover an unknown element type being skipped while later elements keep their order, ext data being copied, and notice text reaching the UI for types 4, 5, 15 and 16.